The generated page-object classes for the smoke tests, such as the producer code search list view, wrap every child getter's call to getOrCreateProperty in an explicit cast to the type already passed as the class argument. The casts repeat each type name on every line, bury the useful arguments (property key, element id, scope), and produce redundant-cast warnings. I want these getters to return the lookup result directly, with the same types, ids and scopes, so the generated files read cleanly. The same should hold across the other page-object classes that use this pattern.

Every getter in this list view class has the same shape. It calls getOrCreateProperty with a property key, an element id that matches the key, a scope, and the class object of the wanted element type, then casts the result to that same type. Header getters such as getBranchCodeHeader and getStatusHeader pass the ListViewHeader scope. The row cells, the menu icons, the checkbox, the select and view-detail elements, and the list paging pass null. A comment on the first header getter already says the cast holds because the requested class is the target type, which shows the cast carries no information the class argument does not already supply.

The cast is only needed if getOrCreateProperty returns a general element type instead of the type named by its Class argument. Before I drop the casts, I need to check the method's signature in the shared base element code. If it is not already declared to return T for a Class<T> argument, it has to be, or none of these getters compile. The other page-object classes that change alongside this one, the user access detail view, the issue type search popup and the policy list tile, rely on the same thing. So this is one edit applied across the generated classes, not a fix to a single file.

I could keep the casts and just suppress the warning, or add a typed helper for each kind of element. Both options leave the repeated noise in place or multiply the API. Letting the class argument drive the return type is already what the method's parameters imply. Removing the cast is then purely mechanical: each getter returns the call's result unchanged, with the same key, id, scope and class. Nothing about how elements are located changes, so the ListViewHeader scopes on headers and the null scopes elsewhere stay exactly as they are.

There are a few cases worth checking. The get_Select and get_ViewDetail getters are marked @Override and return nested types. Type inference has to produce exactly those nested types so the covariant override still matches the parent's declaration. Getters that return shared platform types, such as ValueElement for BranchCode, Description and Org, or IteratorEntryCheckboxElement for _Checkbox, pass those platform classes directly and should infer cleanly. There are two get_Checkbox methods, one on the row class and one on the outer list view, and each must still resolve independently. The nested menu icon getters inside the Branch cell pass null scope like the other children.

Beyond this file, any remaining generated class that still casts would simply carry a redundant cast. That is harmless, but it is worth sweeping them in the same pass for consistency. If the classes are produced by a generator, its template probably needs the same adjustment, or the casts will reappear the next time the files are generated. I need to check whether such a template exists. The explanatory comment on getBranchCodeHeader still describes why the type lines up, so it can stay.

Compiling is the main check, because a mismatch between the inferred type and a declared return type fails at build time. Beyond that, I would want a small test that calls a header getter and a row getter and checks that each returns an instance of the requested class. It should also check that calling the same getter twice behaves as it did before, which probably means getting back the same element if the lookup caches by property key. A smoke test over this list view's headers and paging would confirm the scopes still resolve the right elements.